The level UI code calls Kotlin runtime helpers through short, unclear names such as f7.j_2.d for null checks, f7.k_2 and e7.l_2 for lambda classes, method I for invocation and v6.n_2.a for the unit result. That makes the drawing and composable code hard to read and review, and it ties us to names nobody else would recognise. We want the level indicator, and the other level UI files alongside it, to use the standard Kotlin runtime names (Intrinsics, Lambda, Function1, Unit). Drawing and composition behaviour must not change.

Today levelIndicator checks modifier with f7.j_2.d. It builds its draw callback as a local class that extends f7.k_2 and implements e7.l_2, with the body in a method named I. That body null-checks the draw scope, draws the bubble and returns v6.n_2.a. The remembered object is then cast to e7.l_2 before it is handed to t.b_2.a. Judging by the parameter-name messages and the "$this$Canvas" receiver label, these are probably the Kotlin intrinsics null check, the Lambda base, the one-argument function interface and Unit. So I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE.

The method rename is the part that matters most. If the class implements Function1, the override has to be invoke, because keeping I would not satisfy the interface. The cast at the t.b_2.a call becomes (Function1), and t.b_2.a's parameter type probably needs a look so that it accepts Function1 and not e7.l_2. The drawing arithmetic, the remember keys (offsetX, offsetY, showCenter), the group key -1081546923 and the composer calls all stay as they are. I am not renaming the other obscure packages such as w0.f_2 or t0.f_2, because that is a separate and larger job.

This has to land together with the sibling files. LevelMarkerKt has the same draw lambdas plus a Function2 restart lambda. LevelScreenKt and MenuKt take Function0 and Function1 callbacks in their signatures. If any file still passes e7 types, calls between them would stop compiling. A compile of the whole module is the main check. A simple render test of levelIndicator with a few offsets, including showCenter on and off, should pin down that the output is unchanged. A test that passes a null modifier should still fail with the "modifier" parameter name in the message.